When a network scan reads a unit parameter at an address, the read finishes on the first reply. If two units have been set to the same address, the second answer is never seen, so duplicate addresses go unnoticed and cause confusing behaviour later. I want a parameter read that can wait out its timeout, keep every reply that arrives from that address, and report how many came in, without a retry wiping the ones already collected. This class also has to keep building against the reworked command base class that its sibling commands already use.

Today each reader on this class rebuilds the request with buildCommand, stores the token in accessToken, calls execute() and pulls the answer with getReply(0). buildCommand formats unit and parameter with toHex, fills commandText, sets issued to true and sets expectedReplies to 1. String decoding goes through hexToString, and reply matching checks for the routing header with hasReplyHeader. The class assigns unitAddress in buildCommand and reads extendedReply in getParsedBytes22, but declares neither.

The sibling commands already use a different vocabulary. ExtendedStatusRequest, which extends this class, now writes commandString, sets responded, calls send(), isComplete() and getLineText(0), decodes with hexToText, checks isTypeSix, and reads extendedReply. PageCommand and UnitCommand use toHexByte, commandString and responded, and PageCommand also sets expectedLines. UnitCommand now declares its own unitAddress and headerSeen, so those fields probably no longer come from the shared base. I rename each use here to match, and declare unitAddress and extendedReply on this class. extendedReply has to be public or at least visible to ExtendedStatusRequest, which reads and sets it.

The new capability is the real reason for this work. A request that completes after expectedLines replies will always stop at one. Rather than write a separate scanning loop, I let the caller raise the limit. One setter caps the accepted reply lines at the number of line slots the command has, using the smaller of the request and lines.length, so no caller can overrun the array. A second setter, when collecting, sets expectedLines to that cap, so the command runs to its timeout instead of finishing early. It also sets a retry override of zero, because a resend would clear the lines already received and undercount the duplicates. The new poll command built on ReadStatusCommand has the same pair of setters, so both parameter reads and status polls can detect duplicates the same way.

There are some ordering traps. buildCommand resets expectedLines to 1, so collection has to be set after the command is built. The cap should be set before collection is turned on, since collection copies whatever maxLines holds at that moment. The convenience readers such as getSerial build internally right before sending, so they always take one reply; a duplicate check has to build, configure, then send itself. Passing false to the collect setter changes nothing; the next build restores single-reply behaviour. I still need to check whether reset() clears extendedReply and the retry override. If it does not, a header seen on one read could shift the parse offsets on the next.

The matching logic stays as it is apart from the renamed header check. A reply still needs the unit at positions 2 to 3, the 8 or 9 marker at position 8, and the parameter at 10 to 11. The command text still follows "\46" + unit + "0021" + parameter. The change from toHex to toHexByte matters here, because the comparisons rely on two-digit hex strings.

Tests should pin down that unit 5, parameter 2 builds "\4605002102". They should check that the cap is clamped to lines.length, and that collecting sets expectedLines to the cap and turns off retries. With two simulated replies from one address, both should be kept and counted, while a normal read still finishes after one. ExtendedStatusRequest should still pick the header or plain offsets correctly from extendedReply.